The playback screen wants to learn, for each progress tick, both the span of danmaku the view is about to show and the span just played, but the view only reports a single progress value. Pinned danmaku gradient colours should also be resolved by colour scheme, the way the gradient text view does, so both agree.

Today the view reports progress to one ProgressListener with onProgress(progress: Long). PlaybackFragment wants two ranges per report, so I'll offer a setOnProgressListener overload that takes a lambda over (askRange, sinceRange) and wraps it in a ProgressListener. It keeps a lastProgress captured per registration. The ask range runs from progress to progress + speed, roughly one scroll ahead. The since range is lastProgress..progress only when lastProgress lies in 1..progress. Otherwise, on the first report (lastProgress still 0) or after a backward seek, it collapses to progress..progress, so it never comes out inverted. Wrapping the existing interface, rather than changing it, leaves current callers untouched. How the ranges split is provisional and may need revisiting.

For the pinned danmaku, the gradient colours come from ColorFontManager.instance.getColors(contentColor, false, true). I'll move this to getColorsByScheme with the same arguments, matching GradientFontTextView. Whether getColors has other callers still needs a look. Tests should cover the first report, steady forward ticks, a seek backward, and that askRange's end equals progress plus speed.